When a second copy of the setup program starts while another is running, it shows the "already running" message and exits with status 100. On its way out it deletes the lock file that belongs to the running copy. After that, a third copy can start alongside the first. A refused run should leave the other run's lock file alone. Only the run that created the lock should remove it.

Right now execute builds a ShutdownThread from the lock path and registers it with Runtime.getRuntime().addShutdownHook before it checks whether smhlock.tmp exists. The hook is given the lock file path, and the expected fix implies it deletes that file. So when the lock already exists, the code reports the conflict and calls getWizard().exit(100), and the hook then removes a file this process never created. The cause is purely the order: registration comes before ownership is known.

I'll move the registration into the else branch so it runs right after lockFile.createNewFile(). That way only the run that creates the lock arms the hook. I'll keep the try/catch that swallows any Throwable, so the installer carries on if registration fails. The ShutdownThread can still be constructed up front. UninstallerLock has the same ordering with smhulock.tmp and needs the same move. A test should pre-create each lock, run setup and uninstall in console mode, check for exit code 100, and then confirm the lock file still exists.